Several click listeners read a row from their adapter's data and cast it to the model type before calling getId() or another getter. The adapters probably already know their element type, so these casts are noise. The click behaviour and intent extras should stay unchanged.

In BuinesItemClickListener, the item child click handler builds an intent for ProShopActivity. It reads the clicked row from activity.adapter.getData(), casts it to DWListModel, and puts String.valueOf of its id under "project_id". The DWListModel import exists only for that cast. If the adapter is typed to DWListModel, the cast adds nothing, and the same pattern repeats in the earnings, member, club, show-goods, invoice and after-sale listeners. I am dropping the cast and the now-unused import. I am not changing how the extra is built, so it still goes out as a String.

The cast can only go if getData() really returns a typed list. I still need to confirm that each adapter's generic parameter is set, or else getId() will not compile. A related cleanup in the pending-payment listener drops a redundant double cast on getZprice() while keeping the one on getNum(). A test should check that the "project_id" extra still equals the clicked item's id as a string.